The custom business exception spells out the full package path of its message type every time it uses it: in the field, in two constructors, in getMessage and in addMessage. This makes the class noisy and harder to read. It should use the short type name, and its behaviour must stay exactly the same.

BusinessException keeps a list of com.evvivex.msg.pojo.Message objects. The no-argument constructor starts it empty. One constructor adds a given Message, and another wraps a plain string as a Message with an empty first argument. getMessage appends each getMsgInfo through StrUtils.append, and addMessage adds to the list. Every one of these spots except the no-argument constructor writes the fully qualified name, and that adds noise without doing anything. I plan to switch them all to the simple name Message. This is only a readability cleanup, so it changes no logic, signature or output.

The real risk is name resolution. I still need to check the file's imports. Message has to resolve to com.evvivex.msg.pojo.Message, either through an import that already exists or because it is in the same package. I also have to make sure no other Message type is imported or sits in the class's own package. A clash like that may be why the full name was used to begin with. Callers should see no difference. The existing tests only need to keep passing.